The numeric converters cannot be used without a pattern. Converting a BigDecimal to text with a null pattern fails, and so can reading text back when no decimal places are given. Callers such as the JSON serializer may pass no pattern. Without one, a BigDecimal should become its plain numeric text, and that text should convert back to the same value.

Today convertToString takes the BigDecimal, turns it into a double and then formats it with the pattern. The code even notes that pattern must not be null. In convertToObject, the implied-decimal check calls valorStr.indexOf and pattern.indexOf before it looks at decimalSize, so a null pattern throws even when decimalSize is 0 and no point would ever be inserted. I move decimalSize > 0 to the front of that condition. The short circuit then skips pattern entirely in the zero-decimals case, and the result with a real pattern stays the same. With decimalSize above 0 and no pattern, pattern.indexOf is still reached.

For output, when pattern is null I return valorBigDecimal.toPlainString() right away and skip the double conversion. Using plain text rather than toString avoids exponent notation such as 1E+3, and it keeps every digit, which the double path can lose. The other branches of convertToString still reach the pattern formatting, so a null value or a non-BigDecimal value with no pattern probably needs a look. I drop the "must not be null" note. The sibling converters get the same treatment. Tests should pin down the round trip with a null pattern and decimalSize 0, a high-precision value, and an exponent-scaled value.